The shared suspend-block class that dispatches on a kind number cannot be handed to code that expects an ordinary suspend function of one argument. Java call sites construct it with three arguments (kind, captured object, a null completion) and then launch it or run it as an effect, and that form does not compile today. Kind 26 also still assumes a preview state. The skeleton shimmer passes its effect object under that kind, so the block needs to animate the effect's brush instead, or the skeleton loading animation breaks.

Today StateMachineLambda is a plain class with a primary constructor taking kind and captured, plus a suspend operator invoke that switches on kind and casts captured or arg to whatever each branch expects. Kinds 0 to 28 have their own branches and any other kind falls through to the last one. Because the class does not implement a function type, a launcher or effect API cannot take it as a suspend block. The Java callers also pass a third argument, the completion, which is always null, and no constructor matches that call.

I'll make the class implement suspend (Any?) -> Any? and mark invoke as override, so the class itself is the block and callers don't need a wrapping lambda. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. The existing comment mentions a third constructor that sets the field only kind 25 reads. The new completion constructor must not touch that field, so it stays 0 as before. The imports get updated as well: DelayedCallback now aliases the map coroutine handler, and PreviewState is replaced by SkeletonEffect.

For kind 26 I'll cast captured to SkeletonEffect, cast its brush to an Animatable<Float, AnimationVector1D> and its animationSpec to AnimationSpec<Float>, and animate to 1.0f. These casts are unchecked. If brush is not actually a float Animatable, the call throws at runtime, the same way a mismatched kind already does. A test should launch kind 26 with a skeleton effect and check that the animatable ends at 1.0. Another test should build the block through the three-argument constructor and confirm it behaves exactly like the two-argument form. The skeleton composables that pass kind 26 still need a look to confirm the type of their brush.